StoryFrag has small readability problems. It passes a bare literal 1 as the HTTP method when it builds the StoryRequest, and it keeps a comment only to explain that 1 means POST. It also stores the interstitial placement id in a throwaway local before creating the InterstitialAd. This is part of a wider cleanup of redundant casts and temporaries across the app. Behaviour should not change.

Right now StoryFrag builds its StoryRequest with the integer 1 as the method argument, and a comment saying "method 1 is a POST request" is the only thing that gives that number a meaning. Volley already has a named constant for this, Request.Method.POST. I use that name and import com.android.volley.Request, so the intent is in the code and the comment can go. The constant has the value 1, so the request the server gets is the same. Leaving the literal in place with its comment still works, but a comment like that can drift away from the code, and the constant cannot. The other arguments stay as they are: the fragment, the progressDialog, the URL built from getServerUrl plus getStoriesPath, the JsonResponseListener and the ErrorListener.

In onViewCreated-style setup, the local fbad is used only once. I pass AdHelper.instance.getInterstitialPlacementId() straight into the InterstitialAd constructor. The call order does not change, since AdSettings.addTestDevice still runs first. This matches the same kind of tidying going on in the adapters and activities, where casts and temporaries are being dropped. There is nothing new for a test to pin down. A quick manual run that loads stories and shows the interstitial is enough to confirm the request still goes out as a POST.